The shared helpers such as logging, averaging, file migration and JSON reading are spread over several utility classes: CommonUtil and SdkUtil under app.util, a GallevoUtil also under app.util, and ExceptionMessages under a support package. Callers therefore have to guess which class holds which helper. All of these helpers should be reached through the single public utility class in com.gallevo.sdk.utilities, so there is one consistent place to look.

Right now PhoneUseDetector imports app.util.CommonUtil. It calls CommonUtil.logTrace when it is constructed, and CommonUtil.averageOf to reduce the gyro X, Y and Z std-dev windows to the values it passes to segmenter.addSample. Other classes pull the same kind of helpers from app.util.SdkUtil or app.util.GallevoUtil. NetworkMetricGenerator also takes ExceptionMessages from support.text. Having these split utility classes is the whole problem. The fix I choose is to point every caller at com.gallevo.sdk.utilities.GallevoUtil, and ExceptionMessages at com.gallevo.sdk.utilities. I am not adding thin forwarding wrappers in the old classes, because that would keep the split alive.

In this file the change is just the import plus three averageOf calls and one logTrace call. The arguments and the order of calls stay exactly the same. Before that, I still need to confirm that GallevoUtil.averageOf accepts the list type that getPoints returns and produces the same average CommonUtil did. If it did not, the values fed to the segmenter would quietly change. Every other file that uses CommonUtil, SdkUtil or the old GallevoUtil needs the same switch. A build plus the existing detector tests should be enough to show that the segment detection results have not changed.